The helper that prunes sub-results by verification ID is currently private to the cash box entry point. Other entry points, such as whitelist-based ones, need the same pruning of a result tree. The logic should be shared across entry points, not duplicated in each one.

Today CashBoxEntryPoint holds a private static removeSubResults(VerificationResult, Set<VerificationID>). It copies the sub-result list into a LinkedList and walks that copy. Any child whose ID is in the set is removed from its parent, along with its whole subtree. Children that don't match are recursed into. The copy matters because removeSubResult changes the list being walked. CashBoxEntryPoint already extends AbstractEntryPoint, so I'll move the method there as a protected static method and keep its behaviour the same. Every entry point then inherits it, and nobody has to copy it or reach it through CashBoxEntryPoint.

With the method gone, the LinkedList and List imports in this file become unused, so they go too. Sets are still used here, so HashSet and Set stay. The call sites in CashBoxEntryPoint don't change, because they now resolve to the inherited method. A test should check three things: a matching node is dropped together with its children, a match nested under a non-matching parent is still found, and sibling order is preserved.